In the pop-up record list, returning to the screen or hitting a failed "load more" leaves the paging out of step. After coming back, the list can request the wrong page or append onto stale items. A failed load-more also skips a page on retry. Paging should stay consistent.

Right now onResume calls getListData directly, and per the comment it is also the first load, because initView requests nothing. But it doesn't reset addTag or pageNum. So if the user scrolled and loaded more, then left and came back, the refresh runs with whatever page and append flag were left over. That probably requests a later page and appends it to the old list instead of starting fresh. I'll set addTag to false and pageNum to 1 before the call, so every resume behaves as a clean first load.

In the failure callback, the load-more path keeps the loaded items visible but doesn't undo the page increment. That increment probably happens in the load-more listener before the request. A retry then skips a page, so on failure I decrement pageNum when addTag is true. I put this there rather than incrementing only on success, because I don't want to touch the listener. I should confirm pageNum is only incremented on load more, so a failed first load never drops below 1. A test should check that resume always asks for page 1, and that a retry after a failed load-more asks for the same page again.